The Robolectric job tests each carry their own identical private helper that searches the on-screen keyboard for a key by its label. Some also repeat the full setup for opening the live room. This duplication should be collapsed into shared test utilities so fixes and behaviour stay consistent across tests.

In MoreMineJobsTest, typeKeys grabs the latest popup window's lin_keyboard container. For each digit it clicks whatever the private key(ViewGroup, String) helper returns. That helper walks the children depth-first and recurses into nested ViewGroups. It returns the first TextView whose text matches exactly, or null. LayoutJobsTest has a byte-for-byte copy. If one copy gets fixed, for example to fail clearly instead of returning null and throwing an NPE on performClick, the other silently drifts.

I'll route both call sites through a shared JobsUi.withText(keys, text). That helper probably needs to exist or be checked in the project. I'll then delete the private copies along with any View or TextView imports that go unused. In the same spirit, LiveRoomTest repeats LiveRoomJobsTest's room() setup, so I'll make room() package-visible and call it. Behaviour should stay identical. The existing assertions, such as the withdrawal intent carrying "20", pin down that the keypad lookup still finds the right keys.